The login tests stop at the QQ and WeChat buttons. Today they only check the "client not installed" toasts, so the real social sign-in path goes untested: the bind-phone screen that opens for a new QQ or WeChat identity, the account that gets created or linked, and the sign-in that follows. The tests should drive that whole flow from the login screen, for both QQ and WeChat. That covers first-time binding and a later sign-in that logs straight in with a welcome toast.

At present the shared account-test base only has helpers for typing phone numbers, SMS codes and passwords. The bind test builds its own BindAccountActivity intent with a hard-coded openId, sFrom and headImg. It then waits in its own code for the avatar file to show up in the CacheUtil cache dir, fills the form, taps btn_bind and waits for the screen to finish. That skips LoginFragment completely, so nothing checks that a sign-in reply really opens the bind screen with the right extras. The QQ and WeChat buttons are only tested for the "not installed" toasts. Now that sign-in gets past the client check and opens the bind screen (probably through a stub elsewhere), the QQ test in BindTest and the WeChat test in LoginTest both need the same steps. So I'm putting them in AccountTest: signInWith(button) opens LoginRegisterActivity, ticks ck_isRead and taps the button, and bind(intent, phone, password) runs the bind form.

bind keeps the avatar wait before typing. The bind presumably uploads the downloaded head image, and the QQ test asserts the photo URL points under upload/, so binding before the file is written would be flaky. The wait also checks that the file is non-empty, not just that it exists. Each test takes the intent the login screen actually started and reads openId from it, instead of hard-coding an id. The tests should check that sFrom is "qq" or "wx", that the server user stores the matching openid, that the login screen finishes, and that a second sign-in with the same button logs in right away with the welcome toast. The unused imports in BindTest go away.